The bridge object no longer fits the rest of the SDK. The state, logging, utility and placement-store classes now live in new packages. The orchestrator's web views, state holder and handlers have new names. The dialog's fields are renamed. As a result the bridge does not build.

Beyond that, there is no way to show content for a placement with a particular survey. Survey lists come back as an untyped list, so apps cannot read survey fields. The bridge should build against the current layout and let callers open a chosen survey. Survey lists should be typed, and the behaviour should be testable from the outside.

Today the bridge imports its state holder, init state, log level, event logger, network utilities, timer manager and placement storage from the old `minolin.state`, `minolin.util` and `minolin.storage` packages. The orchestrator now pulls these from `orchestrator.state`, `logging` and `util`. The placement store sits next to `ParameterStorage` in `app.params`. The bridge also still reaches for `mainWebView`, `contentWebView`, `stateHolder`, `runJavascript`, `fetchConfiguration` and `loadWebView` on the controller. The orchestrator now exposes `orcaWebView`, `tertiaryWebView` and a public `sdkStateHolder`. The remaining calls probably map to `evaluateJavascript`, `loadOrcaUrl` and `initialize`, and I need to confirm those names.

The callbacks handed to `resetCallbacks` are now `restartHandler`, `readyHandler` and `initPayloadHandler`. The dialog's frame field is now `frameScale`, its activity field is `activityRef`, and it is shown through `onCreate`. I'll move every reference over at once. A half-renamed bridge helps nobody.

The error and ready paths currently call the callback objects directly inside the `Dispatchers.Main` launch, and the open path calls `showContent()` there. I want them routed through the shared coroutine helpers for reporting an error, notifying readiness and opening the web view. That way the bridge behaves the same way as the rest of the SDK. The condition that swallows code 6011 stays where it is, outside the launch.

The new capability is showing content for a placement and optionally naming a survey. I'll add a showContent entry that does four things:
- It keeps the given activity as the new weak reference only when one is passed, so a null activity leaves the previous one in place.
- It stores the content and error callbacks on the controller.
- It serialises custom parameters to JSON.
- It evaluates `showContentForPlacement` on the page, appending the survey id as a third argument only when present.

A thin survey wrapper calls it with a null activity. Both the tag and the survey id go into single-quoted JavaScript literals. So I'm pulling the backslash-then-quote escaping into one helper instead of repeating it.

`getSurveysForPlacement` still escapes inline with the same replace chain. Whatever the helper does must match it exactly, or the two calls will disagree on odd tags. If the controller is null, the entry simply returns and no error callback fires. That deserves a look later. When parameters are null, the interpolation writes the literal `null` into the call, which the page should accept.

`getSurveysForPlacement` should return `List<TRSurvey>?` rather than `List<*>?`. The placements' `offer.surveys` presumably already holds that type, so the `toList()` copy stays as is. It still matches on the exact, unescaped tag.

I'm also adding a nullable `securityUrlPaths`, the paths the page marks as secure, where the survey wall does not reload. I'm making `initializeInternal` and `canShowContent` non-private so tests, and probably the orchestrator through its `SdkRegistry` alias, can drive them. I could have kept them private and tested only through the public facade. But the test base class already resets bridge fields such as `webViewDialog` and `securityUrlPaths` directly, so widening these fits how the tests are being written.

Tests should pin down several things:
- `canShowContent` reports 6000 with the `-> [state]` suffix before initialization, and 1005 when there is no network.
- A stored placement error is forwarded unchanged.
- Failures are reported once, and 6011 stays hidden.
- Typed survey lists expose `surveyIdentifier`.
- Tags and survey ids containing quotes or backslashes reach the page as single, intact string arguments.